The stats, standings and players tabs read their data ("WorldCup2022/tableStats", "tableStanding", "tablePlayer") through the RemoteTableClient wrapper, not directly from Firebase Realtime Database. We want these screens to listen to the database itself, so that the app keeps one path to its live data and drops the extra layer.

Right now StatsFragment builds a StatsListener in onCreateView and attaches it through RemoteTableClient.getInstance().getReference("WorldCup2022").child("tableStats").query().addListener. In onDestroyView it rebuilds the same chain and calls removeListener with the same listener object. StandingFragment and PlayerFragment use the identical pattern for their own children. I'm moving all three to FirebaseDatabase.getInstance().getReference(...).child(...), using addValueEventListener and removeEventListener. No query() step is needed, because the plain reference already receives value events for the whole node. I'm keeping the add/remove pairing tied to the view lifecycle, and onDestroyView still sets called = true before it detaches the listener.

For this to compile, StatsListener, StandingsListener and PlayersListener must implement Firebase's ValueEventListener. I still need to confirm that, or adapt them along with the other files that change. Removal works by instance, so I keep the same field reference. That way, recreating the view never stacks duplicate listeners. A test should check that rotating or recreating the fragment leaves exactly one active listener per node, and that no callback reaches a destroyed view.